The completion hook on ResponseCallback is named onStart/postStart, yet every caller fires it after a request has ended, on success or failure. Callers such as the pull-to-refresh screens misread it as a start event. The hook should be named for when it actually runs, across all clients and callers.

In GameApiClient, both the onFailure path (when not canceled) and the onResponse path call callback.postStart() after postSuccess or postFailure. So the hook runs when the request ends, not when it begins. ResponseCallback documents it as "开始的时候回调" ("callback at start"), and LiveNoticeListActivity even has a comment saying the spinner stops as soon as the request starts. That is a naming bug that leads to wrong assumptions. I could move the call to the start of the request so it matches the name, but the overrides in LiveGameActivity and the notice screens dismiss dialogs and stop refreshing. They need end-of-request timing, so renaming is the right fix, not moving the call.

I'll rename postStart and onStart to postFinish and onFinish in ResponseCallback and fix its comments. I'll update the anonymous override in GameApiClient, and likewise XimApiClient, Tunnel, JsBridge, LiveMainGameView, LiveGameActivity and the notice activities. Tunnel's websocket-missing branch calls onFinish directly rather than posting it, so the main-thread hop is skipped there. I'm renaming that call but not changing its behavior. Any remaining overrides named onStart would no longer override anything, so those marked @Override would fail to compile, and I still need to search the whole project. A test should check that onFinish runs once after both the success and failure callbacks, and not at all when the callback is canceled.